A second follow-up question sent from the unit question screen carries the photos from the previous follow-up along with its own, or its submission never fires. A failed upload does the same to the next try. Each submission or retry should start fresh, carrying only its own photos.

Right now initUploader builds the upload manager and the completion handler only on the first call. Each successful upload appends to uploadedPics and bumps uploadedCount. Once the count reaches the expected number, the handler sets the trimmed description on questionRequest and calls presenter.submitQuestion. A failure dismisses LoadingDialog and shows the "提交失败" toast. Nothing ever clears the two fields, so a second follow-up starts with the first one's URLs and count. The submit threshold is probably never hit at the right moment, or old uploads get sent again. I'd rather not rebuild the manager on every call. The handler owns the counters, so the cleanest fix is to clear uploadedPics and uploadedCount there, right after submitQuestion, and also in the failure branch so a retry starts over. The javadoc needs updating to match.

OtherQuestionInfoActivity has the same handler pattern and needs the same reset. A test should submit two follow-ups in a row. It should check that the second reply shows only the kept photo plus the new one, with iv_img2 visible and iv_img3 gone.